The update-download code that sizes its read buffer and prepares the download folder uses misleading local names: `numInt` and `resultInt` are doubles, `temp` says nothing, and `oldpath` is not an old path. Readers misjudge what the code does. It should read clearly and behave exactly as before.

When the content length is known, the download step in RssHttpNewVersionTask takes contentLength/100 and rounds its base-2 logarithm to get an exponent. It raises 2 to that exponent and allocates a byte buffer of that size. It then makes sure the base directory from RssUtil.getBasePath() exists before writing RssReader.apk there. The logic is fine to keep. The trouble is the vocabulary. `temp` is a hundredth of the length, `numInt` is an exponent held as a double, `resultInt` is the buffer size, and `oldpath` is simply the base directory. I'll rename them to `hundredth`, `exponent`, `bufferSize` and `baseDir` and touch nothing else.

I'm deliberately not reworking the arithmetic here. The integer division before the float assignment and the behaviour for very small lengths would change results. They probably deserve their own look rather than being folded into a rename. Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down that for a given contentLength the allocated buffer size is unchanged. It should also check that the base directory is still created when missing before the APK file is handled.